The shared click listener that dispatches on `type` uses local variable names that describe the wrong objects. The `Dialog` cast in branch 0 is called a cloud login dialog. The `DefaultPlayControlView` in branch 4 is called an audio clips activity. The `FeeCountRqView` in the default branch is called a face merge view. The value holding the fragment's decimal separator is called `symbolDot`. Anyone reading or debugging this listener is misled about what each branch handles. Each local should be named for what it actually holds, with no change in behaviour.

The listener takes a `target` and an integer `type`, and a `when` routes each click to the right handler. Branch 0 casts `target` to a nullable `Dialog`, dismisses it and tracks the click. Branch 3 casts to `AudioClipsActivity` and calls `AudioClipsActivity.w`. Branch 4 casts to `DefaultPlayControlView` and calls `DefaultPlayControlView.c`. The default branch casts to `FeeCountRqView`, validates `etR1` and `etR2`, and shows the gas-fee count dialog. The code works, but several of the locals carry names that belong to unrelated features.

Those names cause real confusion. `cloudLoginDialog` suggests branch 0 only serves a login dialog, yet it dismisses any `Dialog`. `audioCutActivity` in branch 3 does not match its type, `AudioClipsActivity`. In branch 4, `audioClipsActivity` holds a play control view, which is the worst case because the name belongs to the class cast one branch earlier. `faceMergeView` has nothing to do with the fee calculator it holds. `symbolDot` reads as if it were always a dot, while it is actually `rateConversionFragment.decimalSeparator` and is used to replace the literal ".". The likely cause is that this listener was shared across features and names were carried over without being updated.

I will rename each local after its type or role: `dialog`, `decimalSeparator`, `audioClipsActivity` in branch 3, `playControlView`, and `feeView`. I am not splitting the listener into per-feature classes or converting `type` to an enum, even though the structure invites both. Either would touch every construction site, and the actual problem is only readability. The static handler names `w` and `c` are unclear too. They are members of other classes, though, so renaming them here is not possible and would widen the scope.

Every rename is local to a single `when` branch, so nothing outside this file depends on them. One thing to check: `decimalSeparator` now shadows nothing problematic. It is a local `var` that matches the fragment property's name, but the property is always read through `rateConversionFragment.`, so the meaning stays clear. `audioClipsActivity` becomes the name in branch 3 and disappears from branch 4. The two scopes are separate, so there is no clash. `feeView` appears several times in the fee branch, so I need to replace every use: the binding, the two toasts, the `CountDialogLauncher` context and `FeeCountRqSuccessAction`. Otherwise the code will not compile, which at least makes a missed use easy to spot. The toast strings and the "%.2f" formatting stay exactly as they are.

Since behaviour must not change, tests should pin down the existing outputs. Type 0 should dismiss the dialog and also tolerate a null target. The rate conversion branch should mirror editText1 into editText2 with '.' replaced by the separator. In the fee branch, an empty etR1 should show the usage prompt even when etR2 is also empty. An invalid etR2 should show the unit-price prompt. Inputs of 2.5 and 4 should produce "10.00" in the count dialog.